The contracts test fetches the add-contract form once after `newhetong` and again after the share button, but the current way of fetching it may not reliably give the form launched by that step. Each step should open exactly the activity it just launched, so the create and edit checks stay trustworthy.

Right now the test calls `started(screen, AddCrmHeTong.class)` twice: once after `screen.newhetong(null)` to fill in a new contract, and again after clicking row 0 and pressing `share_getimg_new` to edit it. Since the same screen launches `AddCrmHeTong` both times, a helper that only looks at what the screen has started could plausibly hand back the first launch again, or one that was already consumed. The edit step would then be driving the wrong form, and the wait on `crm_hetong_name` and the `shangji_kehu` check would not be testing the edit path.

I want a helper, `next`, that takes the next not-yet-consumed started activity of the given class from the screen and builds it, so each launch is matched to exactly one fetch. Both call sites switch to it. The helper itself and any other tests still using `started` live elsewhere and need a look, probably to switch them too. It should fail clearly when nothing new has been started or when the class does not match, rather than quietly returning an old instance.